Paywall tracking methods have names like click, link, scroll or retry that don't match the analytics events they actually send. Reading a fragment, you can't tell which event fires, which invites wrong calls. Every tracking call should be named after the event it logs, with no change in what gets sent.

The fragment ends the paywall session by sending the duration in seconds and the placement through `viewModel.trackClick`. That call forwards to a service method that logs `TIME_ON_PAYWALL_TO_SKIP`, so it has nothing to do with a click. When the receipt has the same product but different `transactionIds`, the fragment calls `trackLink`. The situation is really a renewal. The service's own doc comment says its methods are named after the view model calls that use them, and each one needs a comment to explain which action it is. That is the root of the confusion.

I could add comments at each call site instead, but comments drift, and the names would still mislead. So I'm renaming throughout the service, the view model, this fragment and `PaywallCode01Fragment` so each method is named after its event. The params and the event each method logs must stay exactly the same. Any other callers probably need a look too. A test should check, against a mocked `FirebaseAnalytics`, that each view model method logs the expected `PaywallEvent` with its params unchanged.